The custom drawing views carry noise that makes them harder to read and keeps static-analysis warnings firing. In the cycle ruler view, the loop angle is explicitly cast to double every time a polar coordinate is computed, and the pointer value text colour is a raw hex literal. Sibling views have similar redundant casts, raw colour values and vague field names. I want these cleaned up so the code reads clearly and the warnings go away, with on-screen rendering exactly as before.

In the tick-drawing loop of CycleRulerView, the loop variable i is the angle. It is passed to polarToPoint three times: for the outer tick end, the label position and the tick start. Each call writes (double) i. Since polarToPoint probably takes a double angle, Java widens i implicitly, so the cast adds nothing. I will drop it rather than change the loop variable's type, which would ripple into the modulo checks that pick long and short ticks. One edge case needs a look first. If polarToPoint has an overload whose second parameter is not double, removing the cast could route a call to it. I will confirm that only one signature exists.

The value paint uses 0xFF000000, which is opaque black, the same value as Color.BLACK. The constant states the intent and matches the "整数部分黑色" comment. I need to check that android.graphics.Color is imported in this file. The same kind of cleanup goes into CompassView: int casts on marker coordinates, float casts in the RectF, an argb white that becomes Color.WHITE, and sBound renamed to textBounds. That file shows one trap. Dropping the (int) truncation on markerWidth / 2 only matters if markerWidth is not an integer. Nothing here should change pixels. A good check is a screenshot or draw comparison of the ruler before and after, to pin down identical tick positions, label placement and text colour.